When I edit a listing I already published, whether a second-hand good or an info post, and clear one of my contact fields such as WeChat or QQ, the change does not stick. The detail screen keeps showing the old contact. Clearing a contact should remove it from what other users see, and the contacts I left alone should stay as they were. This matters because people want to stop being reached through an account they no longer use or want to share, and at present the only way out is to delete the listing.

Today the edit tests publish a good with only a phone number, change a name, description or face value, and then check the saved record's fields. With just one contact, nothing ever covers clearing one contact while others remain. The fixture in the publish helpers sets only Tel, so the edit screens have never loaded a WeChat or QQ value in a test. The bug is probably that an emptied contact field is treated as "not given" somewhere between the edit screen and the stored record, so the old value survives. I still need to trace where that happens for each edit activity.

I'll give the fixture a WeChat of "wx-old" and a QQ of "10001" as well as the phone. Then each edit test clears one of them: WeChat on the goods edit, QQ (the qqNo field) on the info edit. I'd rather assert on what the detail screen renders than on a single field of the saved record. What users complain about is the text they see, and a stale value could just as well come from the detail screen merging in old data. So I'll add a small helper that starts the given detail activity with the item serialized through Instances.gson under the "good" extra and returns the screen's text. Reusing the same intent shape the list uses keeps the check realistic.

For the goods edit, the assertions are that "wx-old" is gone while "10001", "13800000001" and the "手机" label remain. For the info edit, "10001" is gone while the new description, "wx-old" and the phone remain. Checking the untouched contacts matters as much as the cleared one. A careless fix that blanks every contact on save would otherwise pass.

There is a knock-on effect in the validation test. The edit screens now open with WeChat and QQ filled in, so clearing only the phone no longer leaves every contact empty. To reach the "至少填写一种联系方式" refusal, that test has to clear weChat and qq on the goods edit, and weChat and qqNo on the info edit. Otherwise the rule is never exercised. Once that refusal is hit, the goods test sets QQ to "20001" and moves on to the image check as before.

The fix itself has to make sure that an empty string from a contact field actually replaces the stored value for both goods and info updates. The "at least one contact" rule still needs to apply across all three fields together.